On the recommend screen, the slide-up entrance animation for the recommendation layout can run again on later layout passes. The global-layout listener meant to trigger it once is never actually unregistered. The animation should start once, when its condition is first met, and then stop listening. This avoids repeated animation and leftover callbacks.

In showLayoutAnimation, a Kotlin lambda is attached to recommendLayout's viewTreeObserver. Inside it, when the condition passes (NormalWin with isRequestDone, or NormalEmpty regardless), it calls removeOnGlobalLayoutListener with a fresh empty lambda. That new lambda is a different object from the registered one, so nothing is removed. Every later layout pass that meets the condition sets the layout visible again and builds and starts another animator with its 500 ms start delay. Because the animation itself moves the view, further layout passes are likely.

A lambda cannot refer to itself, so the fix is to register an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and pass this to removeOnGlobalLayoutListener. That needs the ViewTreeObserver import. I keep the condition and its precedence exactly as the comment describes. While a NormalWin request is still pending, the listener stays registered and fires on later passes until isRequestDone is true. A test should check that the animator starts exactly once across several layout passes, and that NormalWin starts nothing until the request completes.